Our suspend-lambda classes each take their scope argument as a different project-local type: TaskScope in some, A2.C_2 or LaunchScope in others. Coroutine bodies should receive the standard kotlinx.coroutines.CoroutineScope, so there is one scope type everywhere and the lambdas fit the library's builders.

DelayedNotify.invoke casts its first argument to app.coroutines.TaskScope and passes it, with the continuation, to create. It then runs invokeSuspend with VoidValue.INSTANCE and returns VoidValue.INSTANCE. Nothing in the body uses TaskScope beyond that cast. So the import and the cast can change to kotlinx.coroutines.CoroutineScope without touching the suspend logic or the return value. The question to check first is whether create's parameter is declared against TaskScope. If it is, it probably has to widen to CoroutineScope too, or the call won't compile.

The same switch runs across sibling classes: JarExtractor, CacheSaver, UriLoadCoroutine, Bone and others, plus ProgressCheckJob's stored $scope field and its constructor. I'll move all of them together so no caller is left passing the old type. Whether TaskScope can then be deleted still needs a look for remaining users. A test should invoke DelayedNotify with a real CoroutineScope and check that it returns VoidValue.INSTANCE and throws no ClassCastException.